The request-building code in DoingPeopleActivity, and in the other activities that build requests the same way, stores the encrypted request map in a throwaway local variable and keeps a HashMap import only for that. I want these calls tidied up so the redundant local and its import go away. The requests must behave exactly as they do now.

Right now queryActiveUser does three things. It serializes postQueryActiveUserBean with baseGson, encrypts the JSON with RSAUtil.encryptByPublic, and passes the result to getStartMapUtils.getStart. The map that getStart returns goes into a local HashMap<String, String> named start. That local is used once, as the first argument to HttpSubscribe.queryActiveUser. The only reason java.util.HashMap is imported is to declare it. Several sibling activities follow the same pattern, and some go further with separate json and param locals, so they get the same cleanup.

I'll pass the getStart call straight into HttpSubscribe.queryActiveUser and drop the import. The evaluation order stays the same: the bean is serialized and encrypted before the call, and the success and fault listeners are untouched. Before removing the import in each file I should confirm nothing else in that file still uses HashMap. Where a method parameter gets renamed, as with baseModel in the audit screens, every reference to it has to follow. There's no new behaviour to test. A compile check and a quick request from each screen should be enough to show the payload is unchanged.